Step labels are truncated wrongly: text that overflows loses one more character than needed, and when even the first character is too wide the whole label is drawn anyway. Widths also seem not to match the font actually drawn with. Separately, the reverse step drawings look like normal ones. Labels should fit exactly, and reverse steps should render reversed.

The truncation loop adds each character's width and, once the running total passes maxWidth, sets index to i - 1. The substring end is exclusive, so that cut drops the last character that still fits. When the very first character overflows, index becomes -1 and the text is left whole. Using i as the cut point keeps exactly the characters that fit. In the first-character case that gives 0, which probably yields an empty label. I still need to check how index is initialised and used after the loop, so that 0 is treated as a real cut and not as a "no cut" value. The widths come from g.getFontMetrics(font). That probably does not match whatever font is set on g for drawing, so I measure with g.getFontMetrics(), the current font.

drawReverse1 and drawReverse2 both call draw(g, false, false), which is the same as a plain draw. They should pass reverse as true, and drawReverse2 should also pass useColor2 as true.

A test should pin down that a string one character too wide loses exactly one character. It should also cover a string that already fits and a first character wider than maxWidth.